The shared network response callback class is named ResponseCallback2. That name tells readers nothing about what it does and suggests a second version of something. Every Retrofit call site in the view models and repositories should use a clear, descriptive callback name, with behaviour unchanged.

HomeChildViewModel.fetchDailyWeatherList passes an anonymous subclass of ResponseCallback2 to RetrofitHelper.postJsonObject. Its onResult override feeds result.data into buildHomeCards with 3. The same base class appears in CalendarViewModel, CommentVM, AirQualityViewModel, AirQualityRankViewModel, WeatherRepository, DailyWeatherCallback and FetchNearlyWeatherCallback. Some of these override onSuccess and others override onResult. The "2" suffix gives no hint of its purpose. I'm renaming it RetrofitCallback because every use is a Retrofit request callback. The renamed class has to keep the same generic signature and the same onSuccess and onResult hooks so the existing overrides still compile.

This is a pure rename. In this file it touches only the import and the supertype in fetchDailyWeatherList. The request, the override and the buildHomeCards call stay as they are. The class declaration itself and any other remaining references still need a look, probably including ones in Java sources, so the old name doesn't survive anywhere. A full build is the real check. Beyond that, a quick test that the daily weather fetch still reaches buildHomeCards confirms that onResult dispatch is unchanged.